ObjectFactory implements a module version policy through the interface o3.e_2 and its method h(). That method takes an o3.c_2 version source and returns an o3.d_2 result whose fields are called a, b and c. Other classes in the project now implement the Play Services dynamite VersionPolicy directly. ObjectFactory should do the same, so it can be handed to code that expects that policy. Its selection behaviour must stay exactly as it is for kind 16 and for the default kind. The class comment and the field names should also read meaningfully.

Today h() has two branches. For kind 16 it asks the source's e() for the remote version, with the flag set to true, and stores it in b. If that is nonzero, it sets c to 1 and never calls b(). Otherwise it stores b() in a, the local version, and sets c to -1 only if a is nonzero. Every other kind fetches both versions. It then sets c to 0 when both are zero, to 1 when b >= a, and to -1 otherwise, so ties go to the remote version. The meaning of a, b and c is carried only by comments, and the o3 types are a separate, unclear copy of the dynamite policy.

MultiService and DefaultHooks are moving to VersionPolicy with selectModule, IVersions.zza/zzb and SelectionResult's localVersion, remoteVersion and selection. So I switch ObjectFactory's supertype from o3.e_2 to VersionPolicy and rename h() to selectModule(). The parameters become VersionPolicy.IVersions and the return type becomes VersionPolicy.SelectionResult. The mapping is b() to zza for the local version, e() to zzb for the remote version, and a, b, c to localVersion, remoteVersion and selection. I also drop the nullability on context and query. I could keep o3.e_2 and add an adapter instead, but the sibling classes implement the library interface directly, and doing the same avoids two parallel policy types. The class KDoc's reference to h() becomes selectModule(), and the inline comments take the new names. The other supertypes stay as they are.

The two sibling Java implementations declare throws DynamiteModule.LoadingException. In Kotlin that is not needed for an override. The call order matters and stays the same. In kind 16, zza is still skipped whenever zzb returns nonzero, and the default branch still calls zza before zzb. Beyond this file, any callers that used h() or built o3.d_2 for this class probably need updating. Whether o3.e_2, o3.c_2 and o3.d_2 still have other users needs a look before anything removes them.

Tests should use a fake IVersions that records its calls. For kind 16, a nonzero zzb should give selection 1 and no zza call. A zero zzb with a nonzero zza should give -1, and both zero should give 0. For the default branch, the comment's examples are the cases to pin: 3,3 gives 1, 0,0 gives 0, and 5,2 gives -1. A test should also check that zzb is called with true.